Storage helpers can delete files they should keep. When renaming a file to a new suffix fails, the source file is deleted anyway. When moving the cache directory, a file that fails to move is deleted too. One copy helper also leaves its input stream open on one return path.

In changeFileSuffix I call renameTo and then delete the source if it still exists. After a successful rename the source is normally gone, so the delete only fires when the rename failed, and that destroys the only copy. I keep the returned flag as it is and delete the source only when the flag is true. The cache-move loop has a related problem. Files without TEMP_SUFFIX are renamed into newCacheDir, and then every f1 is deleted because the null check always passes. A file whose rename failed is lost. Deleting only files whose names end with TEMP_SUFFIX keeps the intent of dropping temporary files and leaves a failed move in place.

In the copy method, one branch closes myInput before returning outFileName, but the final return skips the close. I add the close there, but it still won't run if an exception is thrown first. Tests should check three things: a failed rename keeps the source, temp files are removed, and the stream is closed on both paths.